The timestamp utilities give the gap between two timestamps only as a single figure in hours. Callers that need to show or store an elapsed time as whole hours plus the leftover minutes have no direct helper for this, so each would have to work out the split itself.

TimestampUtility currently has working-time helpers that subtract the results of toWorkingTime and divide by HOUR to give hours. None of them returns the leftover part of an hour. I want a plain elapsed-time helper that takes a from and a to Timestamp, subtracts their millisecond values, and returns whole hours together with the remaining minutes as a Pair. I won't route it through toWorkingTime or a zone offset, because this is wall-clock elapsed time, not working time. The minutes come back as a double, so seconds inside the last minute show up as a fraction instead of being dropped.

Edge cases matter. If to is before from, Java integer division truncates toward zero and the remainder keeps the sign of the difference, so hours and minutes come out negative or zero. That is consistent, but callers should know about it. A test should cover an exact multiple of an hour, where the minutes are zero. It should also cover a gap with seconds inside the last minute to check the fractional minutes, and a negative interval. Callers of the new helper probably live in the workflow code and still need a look.